The "My Creation" gallery shows wrong information and does not handle the storage permission well. Each row shows a name made from the current time instead of the file's name. Tapping a recycled row's thumbnail can open the wrong picture full screen. A file deleted after the list was read causes trouble when its size is shown. When the permission is granted later, the grid stays empty and unsorted. A denial re-prompts forever, even after "never ask again", and an interrupted request crashes. Rows should show accurate names and pictures, and the permission prompt should stop after "never ask again" and stay quiet when a request is interrupted.

In MyCreationActivity, checkPermissionAndLoad runs and then CreationStore.images is sorted and reversed right away in onCreate. If the permission is not yet granted, that sort runs on an empty list. Later, onRequestPermissionsResult calls loadPhotosFromStorage, which clears and rescans the list. It never sorts it and never notifies the adapter, so the grid shows nothing until something else redraws it. I am moving the sort and reverse into loadPhotosFromStorage, right after the scan, so every load is ordered newest first. After a grant I also call notifyDataSetChanged on the GalleryAdapter. The adapter holds the shared list itself, so notifying it is enough.

The permission handler reads grantResults[0] without checking the length, and an interrupted request delivers an empty array, so it throws. After a denial it re-requests whenever checkSelfPermission says the permission is not granted, and after a denial that is always true. That makes the prompt loop. I am guarding both branches on grantResults.length > 0, so an empty result does nothing at all. The re-request condition becomes shouldShowRequestPermissionRationale, which is the system telling me it is still willing to prompt. Once the user picks "never ask again" it returns false and the requests stop.

In GalleryAdapter, the row name is built from a SimpleDateFormat of new Date(), so every rebind shows a fresh timestamp. I am using the file's own name from paths.get(position) instead. The from/to rename on the same file stays a no-op. The thumbnail click listener is attached once per inflated view and captures the position from inflation. It also reads CreationStore.images rather than the adapter's paths. A recycled view therefore opens the picture of whatever row it was first inflated for. I am storing the current position on the ViewHolder at each bind and having the listener read paths.get(holder.position). I chose this over re-attaching the listener every bind so the one-time setup stays as it is. It also drops the coupling to the shared store's ordering.

For sizes, a file deleted after the list was read is passed straight to formatSize. I am checking imgFile.isFile() first and showing "0 B" when the file is gone. The inflater field is static, which ties it to whichever activity first created an adapter. I am making it an instance field.

The tests need to pin each of these down. The name assertion should be an exact match of folderName, a space, and newer's file name, not just a prefix. Deleting the older file and rebinding should show "Size  :  0 B". For recycling, I get the view for position 1 while reusing row 0's view, click its icon, and check the dialog ImageView's mUri (read by reflection) equals older's path. Granting later should fill the grid and put newer at index 0 of CreationStore.images.

The denial test uses the shadow's last requested permission identity. A denial with no rationale must not re-request. An empty result must not re-request either, even with rationale set. A denial with rationale must re-request, and the grid stays empty throughout. The ShareActivity and CropActivity tests are changing alongside this and are separate.